The spirit extractor screen sizes its fluid gauge from its own hardcoded 64000 capacity, not from the block entity's tank capacity. If the tank size ever changes, the gauge fill level stops matching the real contents. The screen should follow the block entity's capacity automatically.

Right now assignFluidRenderer in SpiritExtractorScreen builds a FluidTankRenderer with the literal 64000L, drawn in a 16 by 61 area. The screen only stays correct while that number happens to equal the tank size on the block entity. Anyone who resizes the tank there gets a gauge that fills too early or never fills, and nothing flags the mismatch. I want one source of truth, so I will read the capacity from SpiritExtracterBlockEntity.CAPACITY, which needs an import. The block entity's spelling differs from the screen's, so I have to use its exact name. I also need to check that CAPACITY is public static and has a type FluidTankRenderer accepts where it expects a long. If the block entity's tank is built from a separate literal and not from CAPACITY, that should be tied together too.

I considered putting a local constant on the screen, but that would still duplicate the value. Passing the capacity through the menu at runtime would work, but it is heavier than a compile-time constant needs to be. The 16 and 61 stay as they are, because they describe the drawing area, which the hover box shares. A test should check that a tank filled to CAPACITY renders as a full gauge, and that half of CAPACITY renders half height.